In the cache monitor list, each app's share of the total cache is shown as a plain fraction with a "%" sign. An app holding 40 of 200 shows "0.2 %", and its progress bar stays empty. The label and the bar should show real percentages, so 20 % for that app.

In MonitorAdapter's bind code, percent is the app's cacheSize times 1.0, divided by mViewModel.sizeCache.get(). That gives a ratio between 0 and 1, not a percentage. DecimalFormat("#.#") then prints it as "0.2 %", and progressBarPercent.setProgress((int) percent) cuts it to 0 for every app unless one app holds the whole cache. The fix is to scale by 100 in that same expression: multiplying cacheSize by 100.0 instead of 1.0 fixes both the text and the bar from one value. Scaling only at the display would leave the bar wrong. The progress bar's max probably needs to be 100 in the layout, which I should check. I'll update the comment to match.

A zero total still gives a non-finite double, and this change does not handle that case. A test should check that 40 of 200 shows "20 %" with progress 20.